In AddPicAdapter, the minus and plus handlers for a picture's print count parse the count text into a local variable named `aaa`, which tells a reader nothing. Give it a name that says what it holds, so the stepper logic is easy to follow, with no change in behaviour.

Both click handlers read the text of `item_pic_print_count`, trim it, and parse it into an int called `aaa`. The minus handler decrements only when that value is above zero and otherwise shows the "不能再少了" toast. The plus handler increments with no upper bound and then calls `onSelectJiaChange`. In both, the new value is written into the bean's `csnum` and into the view's text in the same expression. The only problem is the variable name, which hides that it is the current print count.

I am renaming it to `count` in both handlers. Each variable is local to its own listener, so the two renames do not clash, and nothing outside those listeners refers to them. I am leaving `strHeibaicount`, the indentation, the `> 0` check and the assignment inside `setText` alone, to keep this a pure rename. The behaviour stays identical, so a test, if anyone writes one, should only confirm that minus still stops at zero with the toast and that plus still goes from 3 to 4 with `csnum` matching the text.